The commissions-and-bonuses help panel also shows up on the other result types. That happens whenever the stored "visibleHelp" preference is anything other than "0". The panel should appear only on the commissions result, where it still remembers being closed. Other results shouldn't show unrelated help.

Right now, after setDataResult(position), ShowDataFragment reads the "visibleHelp" preference and hides llaCommBonHelp only when it parses to 0. Otherwise visibleHelp stays 0, which is View.VISIBLE. The panel's visibility never depends on position, so any result that isn't commissions still shows the panel when the preference is not "0". The panel belongs to the commissions result, position 2. I'll leave the preference logic as it is and widen the condition: the panel becomes GONE when the preference is 0 or when position is not 2. I'm keeping the position check at the single place where visibility is computed instead of scattering it through each result branch. That keeps the close handlers and the remembered state untouched.

The tests should check that the panel starts hidden on the commissions result, opens through ibuCommBonHelp, and that the closed state is remembered across consultations. They should also check that the panel stays GONE on another result type.